The category news list always returns the same first batch because the paging position and size the caller asks for are never sent. Search also loses its page size, which gets mixed into the keyword. Both lists should page correctly and search should match the typed keyword.

The category listing method receives start and max but builds its request from the endpoint, categoryId and DEVICE_INFORMATION_SUFFIX only, so the server applies its defaults every time. I'll pass them through mRestClient.addParams as "page" and "pagesize". addParams already inserts '?' or '&' as needed, so I don't have to care what the suffix ends with. It appends values unencoded, which is fine for numbers. Whether start is a page index rather than an item offset probably needs a look at the callers, since the server reads it as "page".

Search has two faults. It joins keyword, "&", "pagesize" and pagesize with no '='. It then URL-encodes the whole string, so the '&' becomes part of the keyword and the server never sees a page size. I'll encode only the keyword and append "&pagesize=" plus the number outside the encoding. A test should check that the category request URL carries both page and pagesize. It should also check that a keyword with spaces or Vietnamese characters arrives intact with pagesize as its own parameter.